The ad controller, which owns the banner and the interstitial and runs the MoPub and Google ads SDK setup, is hard to read and maintain. Its types and calls have opaque names such as f_2, i_2, cca, a.b() and a.c(), and so do the listener and init-callback classes. It is unclear what each call does, and the code does not line up with the published Google Mobile Ads API or the MoPub log levels. I want the same behaviour written against the documented public SDK names, so the code can be reviewed, tested and upgraded without guessing.

AdController sets up MoPub, then starts the Google ads SDK through cca.a().a(context, null, null, adLoadListener) and sets TunerConfig.adsInitialized. It then builds a banner of type f_2 with size e_2.a, attaches bannerListener, adds it to the parent layout and loads it with a request from d_2.a_2().a(). If ads are not disabled and no interstitial exists, it creates the handler and an i_2, sets the unit id, loads a request through interstitialAd.a.a(request.a), and then attaches interstitialListener. Readiness is checked with interstitialAd.a.b() and showing uses interstitialAd.a.c(). The cooldown then blocks further shows for 50000 ms.

The logic itself is fine. The problem is that almost every call goes through names whose meaning is unclear. Working out what a.b() or e_2.a mean requires tracing them, and nothing ties them to the documented SDK surface. I read the calls as follows. f_2 is AdView, i_2 is InterstitialAd, and e_2.a is AdSize.BANNER. The d_2 builder chain is AdRequest.Builder().build(). a.b() is isLoaded(), a.c() is show(), and the cca initializer is MobileAds.initialize(context, listener). MoPubLog.a.b is probably LogLevel.DEBUG. I'll confirm that against the MoPub enum before committing, because it only affects logging on the empty-ad-unit path.

I'll do a one-to-one rename onto the public API rather than restructuring anything. A cleanup could tempt me to move setAdListener before loadAd on the interstitial, or to drop the adsDisabled check that the comment says is always false. Both would change behaviour, and this change is only about naming. So the call order, the conditions, the 50000 ms cooldown and resetCooldown all stay as they are. Unwrapping interstitialAd.a.a(request.a) into interstitialAd.loadAd(request) is one of several places where the shape changes. Passing the AdRequest itself is what the public method expects.

The listeners matter most. BannerAdListener and InterstitialAdListener extend AdListener, and their overrides must use the real callback names: onAdLoaded for d(), onAdClosed for a(), onAdFailedToLoad for a(int), onAdLeftApplication for c() and onAdOpened for e(). If a name is wrong, the method silently stops being an override and never fires. The banner would then stay hidden, and the interstitial would not notify the app or preload after dismissal. AdLoadListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The field types bannerListener and interstitialListener become AdListener. The class comments that mention d() and a() also need to describe the callbacks by meaning.

Other code that touches interstitialAd.a or the old type names has to move too. AdsTest asserts readiness after dismissal through a.b(), so it changes to isLoaded(). Any other callers of bannerView or interstitialAd probably need a search as well. The edge cases are the ones the current code already handles: interstitialCallback may be null, onAdLoaded in the interstitial listener also shows bannerView (so the banner must exist first), and showInterstitial does nothing while cooldown is set.

The tests should pin down the behaviour, not the names. After a show and dismissal, the dismissed counter is 1 and isLoaded() is true again because of the reload in onAdClosed. A second immediate showInterstitial must not fire another dismissal, because the cooldown blocks it. A test that the banner becomes visible on onAdLoaded would catch a mismatched override name.